The USB amp code misbehaves whenever more than one thing is going on. Turning async reading back on can leave an older reader running next to the new one, so both take packets. Unplugging any USB device, even an unrelated one, tears down the amp connection. A second amp, found during the scan or plugged in later, can replace the one already in use. After switching async off, the code waits much less than a read can take to finish. The asynchronous write always reports failure, even when the write was queued. The app should serve one amp reliably and report writes truthfully.

Right now the poller loop runs while mAsyncIO is true, and setAsyncOperation(true) only sets that flag and starts a new USBPoller. If a poller is already running, the flag was already true, so the old one never sees a reason to stop, and two threads end up calling bulk reads on the same endpoint. Setting the global flag cannot tell pollers apart. I'll give each poller its own running field, clear it on the old poller before starting the new one while holding the write lock, and have the loop check both mAsyncIO and running. In the turn-off branch the sleep is 100 ms, but each read blocks for up to periodMS of 1000 ms. The poller's own comment says the one-second pause in disconnect matches that timeout. So the pause here should be 1000 ms as well, or the caller can go on while the old thread is still inside a read.

Next comes the one-amp rule. The detach receiver acts on any device that is not null, so a mouse or flash drive being pulled disconnects the amp. doConnect doesn't check whether we are already connected, and the enumeration loop keeps going after a successful attach, so a second matching device can overwrite mVendorID, mProductID and the connection. I'll have doConnect return false when mReady is set and record the device name when it connects. The detach handler will then compare the detached device's name against that stored name. The scan loop will also stop once mAttached is true. Comparing by name, and not by vendor or product ID, matters because two identical amps share those IDs.

The asynchronous write builds and queues a UsbRequest and then returns false no matter what. It should return the result of queue, so callers can tell a write was accepted from one that was refused.

This work goes along with the fragment now disconnecting on re-run and on destroy, and with the lock helpers keeping the interrupt status. Those paths depend on stopping and reconnecting cleanly. Tests should check several things: re-enabling async leaves exactly one reader delivering packets, a detach event for a different device name leaves the amp connected, a second amp attached while one is ready is ignored, and write reports success when the request is queued. Whether USBPoller already declares running, and how mDeviceName is declared, still needs a look.